The login screen code is harder to read than it needs to be. The version label is assembled from pieces and needs a comment to explain what it shows. The Base64 call passes a bare numeric flag. The login call goes through a throwaway local before it is stored. I want these spots written plainly, with the screen, the encoded key and the request behaving exactly as they do now.

Right now `Version.setText` concatenates "Version: 1.0." with `String.valueOf(3)`, and a comment says it renders as "Version: 1.0.3". A literal string says that directly, so the comment can go. `Base64.encode(USERNAME.getBytes(), 0)` relies on the reader knowing that 0 means `Base64.DEFAULT`. Passing the named constant keeps the same output, including the trailing newline that `trim()` strips. I'll shorten the comment above it so it stops explaining the number. In the request block, `getUSerValidate` returns into a local `response` that is copied into `loginCall`, and `enqueue` then goes through the local. I'll assign straight to `loginCall` and enqueue on it. It is the same object, so `onDestroy` cancelling `loginCall` still hits the call in flight. `showProgress()` stays before enqueue, with both callbacks dismissing it.

The same cleanup applies in the BPM list screen. The image picker's request code 13, the page reset value 1001 and the filter screen's clear result 1000 become named values. For the last one, `ProjectFilterActivity.RESULT_CLEAR` has to lose `private` so the list screen can read it. A test should pin that the label still reads "Version: 1.0.3" and that the encoded key for a given username is unchanged.